The fingerprint helper's static wrappers take parameters named obj, obj2, obj3 and i. Each one quietly casts to a FingerprintManager type, so the names give no hint of what must be passed in. getFingerprintManager also compares the SDK level against a bare 23. Callers and reviewers have to read each cast to learn that the first argument is the manager or that an int is the auth flags. I want the parameter names and the version check to say what they mean. Behaviour, signatures and results must stay exactly as they are. The same clean-up is going through other classes in the codebase.

Every method in FingerprintHelper except getFingerprintManager takes Object and casts it straight away. authenticate2 casts its first argument to FingerprintManager, its second to CryptoObject and its fifth to AuthenticationCallback. The int in the middle is forwarded as the flags argument of authenticate. getCryptoObject expects an AuthenticationResult. hasEnrolledFingerprints and isHardwareDetected2 expect a manager, and toCryptoHolder expects a CryptoObject or null. None of this appears in the signatures. The class comment warns that a wrong type throws ClassCastException, which makes the vague names more costly.

I'll rename each parameter after the type it is cast to: fingerprintManager, crypto, flags, callback and authenticationResult. In getFingerprintManager the local i becomes sdkInt, and both comparisons against 23 use Build.VERSION_CODES.M, which has the same value. Both checks stay exactly as they are, the equality first and then the less-than-or-equal. So API 23 still returns the service without the feature check, anything below returns null, and above 23 the service comes back only if "android.hardware.fingerprint" is reported. The feature string stays a literal. Swapping it for a PackageManager constant goes beyond naming, and I want this step to stay a pure rename.

I thought about changing the Object parameters to real FingerprintManager types. That would remove the casts, but it changes the method signatures. Every caller would need updating, and a caller passing a wrongly typed object would fail to compile instead of throwing at runtime. That is a behaviour and API change, which this task rules out. Method names such as authenticate2 and isHardwareDetected2 also stay, because callers refer to them. Only parameter and local names change, so callers need no edits. Java's positional parameters mean no call site depends on the old names.

No behaviour changes, so the existing behaviour is what to pin down. A test should check that getFingerprintManager returns the service on API 23 whatever the feature flag says. It should return null below 23, and above 23 it should follow the feature flag. toCryptoHolder should still return null for a null input and for a crypto object holding no cipher, signature or mac. A plain compile confirms the rename is consistent.